The global fields `AppState.selectedPosition` and `shownPosition` actually hold the logged-in user's role (0 teacher, 1 parent). Their names suggest a UI tab or list selection, so readers misread the home-cache checks, request routing, and identify codes. The fields should be named and documented for what they mean, with behaviour unchanged.

The field is set in LoginClickListener from the activity's role before the login request goes out. ApiClient then reads it to choose between TeacherInfoResponse and ParentStudentsResponse. The home handlers read it to decide between message 2 and message 3, and several listeners send it as a decimal string identify code. `shownPosition` snapshots it when the top list is shown, so cached home data can be reused. Every read treats the value as a role, never as an index, so the name is the only thing wrong. I rename the fields to `loginRole` and `shownLoginRole` and update their Javadoc, with `loginRole`'s saying 0 is teacher and 1 is parent. I am not adding a separate role field or an enum, because integer values go out over the wire and an enum would change that.

The logout reset here must keep both fields at -1. Every reader has to be renamed too, including comments that still say "selected position". A test should check three things. A logout resets both fields to -1. The cache is reused only while `shownLoginRole` equals `loginRole`. Role 0 still becomes "0" in the requests.